Chat screens opened in one ChatScreenTest case stay alive after that test finishes. They keep listening, so broadcasts sent during later tests reach them as well as the screen the later test opened. That makes tests depend on each other and on the order they run in. Each test's chat screens should stop receiving anything once that test ends, so every test sees only its own screens.

Right now the `open(chid)` helper builds a ChatActivity through `Robolectric.buildActivity(...).setup()` and returns only `.get()`, so the controller is dropped. `tearDown` disconnects `PexConnection` and stops the `LocalChatServer`, but nothing ever pauses the activity. Robolectric does not pause the activity between tests in the class. Probably ChatActivity registers its broadcast receiver in the resumed part of its lifecycle. If so, every screen from an earlier test still reacts to later broadcasts. Only a lifecycle call on the controller can move it out of the resumed state, so I need to keep the controllers.

I'll store each controller from `open` in a per-test list and call `pause` on all of them in `tearDown`, before the disconnect and the server stop. `open` still returns the activity, so callers don't change. I'm choosing pause over a full destroy because it is the smallest step that should stop broadcast delivery. That assumes the receiver is unregistered in `onPause`, which I still need to check in ChatActivity. Tests that open more than one screen are covered because every one goes into the list. A good regression test would open a screen in one test, then in another send a broadcast and check that only the new screen reacts.